When the registration popup opens, nothing visible tells the user or a tester that the popup screen has appeared. A short on-screen message is wanted each time the popup's view is created, so that its opening can be confirmed at a glance.

RegPopupFragment builds its UI in setupViews(root). That method looks up the txtTitle label, applies the bold typeface and wires up the btnLoginRegi button, but it gives no feedback that the popup has opened. Because setupViews runs whenever the fragment's view is built, it is the right hook for a message that should appear on every creation. Putting the message somewhere tied to the fragment's lifetime instead would miss cases where the view is rebuilt.

I will show a short Toast, "open popup screen", at the top of setupViews, using getActivity() as the context. getActivity() could probably be null if the view were built while detached, but that should not happen during view creation. I will check the other setupViews callers to make sure the toast is not shown twice. A test should confirm the toast appears once each time the view is created.